The two-field text dialog is hard to read and easy to misuse because its names do not say what they do. The method that sets up the two fields is called `compareText`, and the method that puts the dialog on screen is called `open`. The field typed into first is called `rightBuffer` and the second is called `leftBuffer`. Callers and tests should read in the order a user fills the fields, and the dialog's behaviour should stay exactly the same.

Today `compareText(a, b)` does not compare anything. Going by how it is used, it prepares the dialog's two fields before `open(title, item, null, 8, 8)` shows it and makes it `MainCanvas.dialog`. The tests show what the field names really mean. Typed text goes into `rightBuffer` first. Pressing key 8 moves focus to `leftBuffer`, whose `editCommand` is then the dialog's `rightCommand`. After key 8 and then key 2, focus is back on `rightBuffer`. So "right" means the first field and "left" means the second, which makes every reader stop and check. In Assets, the notice pushes `rightBuffer` and then `leftBuffer`, which is first and then second.

I want names that state the role: a layout step, a show step, and the first and second fields. I could swap which object the two fields hold so that left comes first, but that changes behaviour and the focus order the tests rely on. I could also use top/bottom names, but that ties the names to a screen position I have not checked. Ordinal names follow the typing order, which is what the code actually depends on.

Every caller must move with the rename. That includes both Assets call sites: the setup in case 4, and the logging, which should still push the first field and then the second. Other users of these members probably exist and still need a search. The tests keep their meaning under the new names. After typing, the first field holds "x" and the second holds "y". A tap on the first field selects it and clears the second. Focus returns to the first field after keys 8 and then 2.